In the chat room fragment, the private helper that forwards partId and roomId to the page callback is named as if it announces a room change. In fact it asks the listener to send an exit message. The misleading name makes the leave-room flow hard to read. The helper's name and the comment at its call site should say what actually happens.

Right now `notifyRoomChanged()` only checks that `callback` is non-null and then calls `callback.sendExitMessage(partId, roomId)`. Its one caller is in the success `info` callback of `leaveRoom`. There it runs only when `isOpenRoom()` is true, just before the leave event goes out. The comment at that spot also talks about "notify a change." Someone reading the leave flow would expect a room-state notification, not an exit message. So the fix is a pure rename: I'll call the helper `sendExitMessage` so it matches the callback method it wraps, and reword the call-site comment to say group rooms send an exit message.

The behaviour stays the same. The null guard, the `isOpenRoom()` condition and the ordering before the leave notification are all untouched. The method is private and this is its only call site in the file, so no other file needs changes. The existing javadoc about passing partId and roomId still reads correctly. No new test is needed, though an existing leave-room test should still see exactly one `sendExitMessage` call for open rooms and none otherwise.